The click listener class that the adapters attach to their card views is called ActionClickListener. That name says nothing about what it does, and it sits awkwardly next to ActionClickListener2, which is a different class. Several adapters share it and pass it an int that selects the row kind. The listener should carry a name that says it handles item clicks from adapters. Its behaviour and the per-row ints passed to it must not change.

Right now ContentAdapter builds an ActionClickListener with the adapter, the position and a row-kind int. It passes 0 for blog cards, 3 for chat rows and 4 for transaction rows. PhotoAdapter passes 1, with the photo index rather than the adapter position. MainListAdapter passes 2 for its subcategory cards. Because the name is generic and so close to ActionClickListener2, readers easily mix the two up. I am renaming the class to AdapterItemClickListener. It is the shared listener for adapter item clicks, so the new name describes its role. I am not splitting it into one class per adapter. The int already selects the branch, and a split would be a larger refactor than the goal of a clearer name needs.

The rename covers the import and the three construction sites in ContentAdapter. The comment about the per-kind ints needs the new class name too. PhotoAdapter changes in the same way. In MainListAdapter I also rename the local variable from actionClickListener to planClickListener so it does not keep the old name. The constructor arguments stay exactly the same everywhere, and ActionClickListener2 is left untouched. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm that tapping each row kind still dispatches with the same int and index as before.